The level classes call the three EnumHelpers section helpers by names that are being retired: straightCurveLeftStraight, straightCurveRightStraight and flatCrestFlat. They are to be called swapFragments, replaceFragments and replaceHolders. In DownTownLevel every call still uses the old rail names, and a comment repeats them, so this level falls out of step with the helper naming. The calls should use the new names while keeping their arguments and their position in the build sequence. The track this level produces must not change, and the comments should describe the calls by the names they now use.

DownTownLevel builds its track on two builders, railBuilder and mapBuilder. It hands railBuilder to EnumHelpers.straightCurveLeftStraight four times and to straightCurveRightStraight twice. Each call passes a SectionLength, a second SectionLength, an int count and a third SectionLength. Examples are (MEDIUM, SHORT, 4, MEDIUM) and (LONG, LONG, 2, SHORT). A comment above the first call names both helpers and notes that mapBuilder gets no EnumHelpers call in this level. Once the helpers are known as swapFragments and replaceFragments, these call sites and that comment are out of date.

The fix is a mechanical rename at each call site. straightCurveLeftStraight becomes swapFragments and straightCurveRightStraight becomes replaceFragments. Each argument list stays exactly as it is. The comment keeps its meaning and only swaps in the new names. I could instead keep the old names in EnumHelpers as forwarding aliases and leave the levels alone. That would keep two names for the same operation and let the old ones spread. Moving every caller over keeps one name per helper. flatCrestFlat, the mapBuilder helper, becomes replaceHolders, but DownTownLevel never calls it, so nothing here changes for it.

Order matters in this file. A comment says that from a certain point the railBuilder and mapBuilder calls interleave and write through the same renderer, so their relative order has to be kept. I will change each call in place and move nothing. Care is needed where two helper calls sit next to each other: the LONG, LONG, 2, SHORT call is followed directly by the MEDIUM, MEDIUM, 5, MEDIUM call. The left-style call must become swapFragments and the right-style call must become replaceFragments, not the other way round. The other level classes also call these helpers, such as VictoriaHighwayLevel, OutbackLevel, PenguinIslandLevel and SunshineMotorwayLevel, so they need the same treatment. I still need to search for any remaining references to the old names.

For testing, the project must compile with no reference left to the old names. The sequence of sections DownTownLevel produces should match what it produced before, section by section. I still need to confirm that the renamed helpers keep their behaviour; if they do, that comparison shows the change is purely a rename.